On the FCR admin applet's EX-Ports tab, clicking Persistent Disable in the EX-port bar and answering No to the confirmation leaves the tab's cursor stuck and not back to normal. After a declined confirmation the tab should return to the default cursor, so the user can tell the applet is idle and nothing is pending.

The only change here is one test in FCRAdminAppletTest, so it pins down the fix rather than making it. The confirmed path of Persistent Disable already has a test, but nothing checks what the declined path leaves behind. The action probably sets a busy cursor on FCRExPortSplitPane before it asks for confirmation, and the No branch probably returns early without restoring it. That cancel path in the action code still needs a look.

The test selects an EX-port and clicks "Persistent Disable" through invokeLater, because the modal dialog would block the EDT. It then answers No on the "Confirmation" dialog, finds the showing FCRExPortSplitPane, and waits up to 20000 ms for pane.getCursor().getType() to equal Cursor.DEFAULT_CURSOR. It reads the cursor on the EDT through Ui.onEdt, because the restore may be queued after the dialog closes. Polling fits better than one immediate read, which could race with that restore. The test does not check what the switch does after No; it only covers the cursor.